The app still builds on the old Android Support Library (android.support.design and android.support.v7 classes) and on the Picasso 2.5-era API that requires a Context per call. The project wants to move to AndroidX and Material Components and to a current Picasso release. Those versions drop the Context-taking entry point, so the fragments that show station art, album art and list icons no longer compile. The aim is for the radio screen, alongside the other fragments, to build against the new libraries. Toolbar, floating action button, list and image loading should keep working as they do now.

Today RadioFragment imports FloatingActionButton from android.support.design and AppCompatActivity, Toolbar, RecyclerView, LinearLayoutManager and DividerItemDecoration from android.support.v7. It loads images with Picasso.with(...). The large collapsing image in both subscription callbacks passes getActivity(). The adapter's default list row passes mContext. Once the dependencies move to AndroidX, Material Components and a newer Picasso, those imports stop resolving and Picasso.with no longer exists. Picasso now exposes a process-wide singleton through Picasso.get().

The fix here is mechanical. Each support import maps to its AndroidX or Material equivalent: com.google.android.material.floatingactionbutton, androidx.appcompat.app and widget, and androidx.recyclerview.widget. Each Picasso.with(x) becomes Picasso.get(), and the rest of the load/into chain stays the same. I'm leaving the android.support.v4.media imports (MediaBrowserCompat, MediaControllerCompat and the rest) alone, as the sibling fragments do. I'll need to confirm they still resolve in the build, probably through the media compat dependency or Jetifier. The fragment itself still extends android.app.Fragment, so I'm not touching its base class. After this, mContext in the adapter may only be used for inflation, so I should check whether it is still needed.

The same edits go into ArtistFragment, FeaturedMp3PlaylistDetailsFragment, PodcastDetailsFragment, Mp3DetailsFragment and NowPlayingPodcastFragment. Gradle, gradle.properties and the layout XML that names these widget classes also need updating. That part is worth a careful look, because a stale class name in XML compiles fine and then fails when the layout is inflated. The callbacks still index children.get(0), so an empty child list throws just as before. This change neither fixes nor worsens that. A test should inflate the radio screen and deliver a non-empty child list. It should check that the header image and row icons are requested through Picasso, and that the toolbar and FAB inflate without class-not-found errors.